The payment listener is written against the billing library and event bus through short, unclear names. Because of this it is hard to tell which interface it implements, which callback is success and which is failure, and what it posts on the bus. It should be written against the library's readable types and methods, and it should behave exactly as it does today.

PaymentListener implements an interface with an unclear name, and both of its callbacks are called a, told apart only by arity. On success it shows the payment_completed toast and sends an EmptyMarker through BusProvider.getBus().c(...). On failure it casts the failure to an unclear error type and switches on error.a(), showing payment_failed for Rejected. This matches the billing library's readable API. The callbacks are onPurchaseCompleted and onPurchaseFailed on PurchaseListener, with Purchase and TransactionFailure as arguments. The cast goes to BillingError, and the switch uses getKind(). The bus is probably Otto, since MyProfileFragment is moving to @Subscribe, so the post call becomes post.

This has to be done together with the other callers, not here alone. BillingClient registers this listener through addListener on the TransactionScheduler, and it needs the same renaming, or the two won't compile together. AgreeClickListener and MyProfileFragment must move to post/register/unregister at the same time. I keep the toasts, the resource IDs and the switch arms exactly as they are, so this is a renaming only. The cast and its comment stay as they are, with only the new type name. A test should check that posting an EmptyMarker makes MyProfileFragment fetch the points again. In other words, the bus wiring on both sides still connects after the renaming.